The tool-card views no longer line up with the rest of the app. They read typography through a theme type and text-style type that do not match what the typography local actually provides. Content rows and flow-backed state use their own lambda, flow and context types instead of the standard Kotlin function, StateFlow and coroutine-context types that the callers and restart blocks pass in. The line-diff helpers for edit cards also live in a general constants holder, away from the diff row type. The views should work with the real types and keep their current look.

Right now every text call in the tool views takes the value from `composer.consume(ThemeLocals.typography)`, casts it to `ThemeTypography`, and reads a `TextStyleSpec` field: `title`, `code`, `caption`, `label` or `body`. This happens in the file-change summary, the per-file rows, the diff line renderer, the "more lines" caption, the compact and full plan views, and the proposed-plan header. `renderContentRow` takes a `ContentLambda`. `rememberFlowState` takes a `ValueFlow` and keys its remembered state on `BlankContext.INSTANCE`. The multi-file and single-edit paths get their diffs from `UiConstants.computeDiff` and `UiConstants.condenseDiff`.

The cause is a type mismatch at the edges. The typography local holds `ThemeValues`, whose style fields are `TextStyle`, so the casts and field types have to follow that. The restart blocks are plain `kotlin.jvm.functions.Function2` implementations; `ContentRecompose` is one, and it calls `renderContentRow` with a `Function2` content. So the content parameter has to be `Function2`, not a private lambda interface. Flows reaching `rememberFlowState` are probably kotlinx `StateFlow`s, and the context used for collection is `EmptyCoroutineContext`. I could keep the old wrapper types and write adapters at every call site. That adds a layer of objects for no behavioural gain, and it would also change the instance that `changedInstance` compares. With `EmptyCoroutineContext.INSTANCE` the key stays a stable singleton, so the remembered state and sync job are not rebuilt on every recomposition.

For the diff helpers, I'm putting `computeDiff` and `condenseDiff` on `DiffLine` as static methods, so the row type and the code that produces its rows sit together. The behaviour I'm writing down works as follows. Both texts are split on "\n" with limit -1, and an empty text counts as no lines. The shared prefix and suffix are emitted as kept lines. The middle is aligned by a longest-common-subsequence table, but only when the product of the two middle lengths is at most 1,000,000. Above that, the whole middle is emitted as removed lines followed by added lines. When the table is used and the current lines differ, removal wins whenever `common[i + 1][j] >= common[i][j + 1]`. Condensing marks every line within 3 of a change as shown, and stands a '.' row in for skipped kept lines between shown parts. A diff with no changes condenses to nothing.

The edge cases worth thinking through are these. Identical texts give only kept lines, so the condensed view is empty. A text that ends in a newline yields an empty final line, and that line takes part in matching. An empty old string gives all additions, which is what a create-style edit should show. The edit card's added-count branch already handles an empty diff by using 0. The composer group keys and the `changed` bit arguments to `Widgets.text` stay exactly as they are. Only types and the owner of the diff methods move, so group structure and skipping should not shift.

Other code has to follow the same types. The new details content and the recompose blocks already implement the plain Kotlin `Function3` and `Function2` types. Every remaining caller of the `UiConstants` diff functions and of the old wrapper types still needs a look so they can be retired together. I'm also adding the `EmptyCoroutineContext`, `Function2` and `StateFlow` imports.

Tests should fix the diff semantics. Identical input should give all ' ' rows and an empty condensed list. Empty old text should give only '+' rows. A replaced middle line should give '-' before '+'. A middle over the 1,000,000-pair bound should come out as a block of removals followed by a block of additions. Condensing should keep three lines of context on each side and put a single '.' row between two separated hunks. A smoke test that composes the plan and file-change cards would catch any leftover cast to the old theme type.